PlayerProgressHandler takes and stores its player as the unclear type `o_2` instead of the public ExoPlayer `Player` interface. Callers have to depend on that odd name, and the handler cannot be handed an ordinary ExoPlayer instance. It should accept and expose a standard `Player`.

Today the handler imports `com.google.android.exoplayer2.o_2`, takes that type in its constructor and keeps it in the public final field `player`. On a type-1 message it reads `player.getContentPosition()` into an AtomicLong, which other threads can then read without locking. `getContentPosition` is part of the public `Player` interface, so nothing here needs the narrower or unclear type. Switching the import, the constructor parameter and the field to `Player` keeps the behaviour the same and lets any ExoPlayer implementation be passed in. I am changing the type rather than adding an adapter, because an adapter would only hide the odd name behind another layer.

Because `player` is a public field, every caller that builds this handler or reads the field needs a look. So does every place that still refers to `o_2`. Those probably change in other files alongside this one. A test should build the handler with a fake `Player` and check two things: the stored position reads 0 before any type-1 message, and after a type-1 message it matches `getContentPosition()`.